The on-ramp widget only gets the link of its page from the ramp link endpoint. It also needs the widget's id, so that the widget screen can later check the status of the order at the ramp. The server now returns both the id and the link, and the app should carry both through to the widget.

Right now GetWidgetParamsUseCase calls codeVerifier.verifyCode with the wallet UUID and network code. On success it treats result.data.result as a plain string link and wraps it in WidgetParamsModel(url = it). A null result passes through as null. So the model only ever holds the url, and the widget's id is lost. Payment status checks (CheckPaymentStatusUseCase.fetchWidgetInfo, which takes an id and a ramp name) need that id, so they have nothing to work with.

RampLinkResponse.result is becoming a WidgetParamsModel, deserialized straight from the server's answer. The clean fix is to pass result.data.result through as-is. I could keep building the model here from separate fields, but that would duplicate what serialization already gives. Keeping the `?.let` around it would also be pointless.

WidgetParamsModel itself probably needs an id field and serializer annotations matching the server's keys, and that still needs a look. The null case still emits null. A test should pin down that both id and url survive from the response into the emitted model, and that a failure is still emitted unchanged.